After a configuration change such as rotation, the recreated player does not pick up where it left off: the saved item, position and auto-play setting seem to be ignored. Playback should resume at the saved item and position, with the saved auto-play choice.

Today the player initialisation builds the ExoPlayer, configures it and calls player.prepare(). Only after that does it read "auto_play", "item_index" and "position" from savedInstanceState into startAutoPlay, index and position. The setup code between building and preparing probably uses those fields, for example for play-when-ready and the starting item and offset. If so, it runs with stale or default values, and the restored values arrive too late to matter. That would explain the restart from the beginning.

My fix is to move the restore to before the player is built, right after tracks is reset to Tracks.EMPTY. The fields then hold the saved values for the whole setup. The else branch becomes a plain check for a null savedInstanceState that still calls resetPlaybackState after prepare, so a fresh start behaves as before. I prefer this to seeking again after prepare, because it keeps one source of truth for the starting state.

A test should recreate the controller with a saved bundle and check that the player starts at the saved item index and position and honours the saved auto-play value. A second test should check that a null bundle still resets the state.